Touch regions and key handling across the screens register and compare raw integer key codes: 0 for the left soft key, 1 for the right, 4 and 5 for up and down, 6 for fire. Nothing ties these numbers to the named key constants the rest of the game uses, so it is easy to mismatch a region with its handler. The wanted outcome is that every region and key check uses the named key constants, with behaviour unchanged.

In LogoScreens the left soft-key region at the bottom-left is registered with key code 0 and the right one at the bottom-right with 1, and key_Released switches on those same literals: case 0 turns sound on, plays the menu track and moves to STATE_SPLASH, and case 1 turns sound off and suspends. Menu and CIngame pass literals the same way (including 4, 5 and 6 for up, down and fire), and the activity's touch handling checks keyCode == 1 and assigns 6. The meaning only survives because every site agrees by convention. I'll replace each literal with the matching member of Defines.KEY_CONSTANT: KEY_SOFTKEY_LEFT, KEY_SOFTKEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE.

The alternative is to leave the literals and add comments, but a comment can't keep a region and its switch case in step, while a shared constant does. The switch in key_Released still compiles only if those constants are compile-time ints, which I need to confirm in Defines. The main risk is that their values probably differ from 0, 1, 4, 5 and 6. The change stays correct only if every producer and consumer moves together, so I'm updating LogoScreens, Menu, CIngame and the activity in one pass and searching for any other bare key numbers. A test should check that tapping the bottom-left region on the logo screen still enables sound and shows the splash, and that tapping the bottom-right region disables sound.